The presets creative tab shows the railway tool as its icon, so in the creative inventory it looks the same as the generic tab. It should show a preset vehicle instead, which means it needs at least one real preset. Right now the mod ships no presets at all, and the tab is empty unless a test registers one. Ship a basic flat wagon preset, and make the presets tab use a train item as its icon so players can tell the tab apart.

At the moment ClientProxy.init only registers the resource reload listener and binds TESRs. Nothing sets the presets tab's icon stack, so that tab probably falls back to the railway tool. ModCenter registers no preset, so APreset.getPresetList has nothing to return. I'm adding a PresetFlatWagon made of two basic bogies and two basic couplings, all marked finished. I register it in ModCenter right after ModPartRegistry.registerParts, because the preset looks its parts up by name from AVehiclePartRegistry. In the client init I then take APreset.getPresetList(true). If the list isn't empty, I build an ItemStack of ModCenter.ItemTrain, give it the first preset's NBT, and store it in ModCreativeTabs.modTabGenStack. That way the icon renders as a real vehicle through the train item renderer, not as a bare item. ModCreativeTabs probably has to expose that static field and have the presets tab's icon-stack method return it when set. That still needs a look.

The empty-list guard keeps the old fallback if no presets exist. I put this in the client proxy and not the tab class because the icon matters only on the client and the presets must already be registered. Tests should check that the presets tab's icon item is ItemTrain. The vehicle parts tab's icon should be the engineer table block's item. TrainSpawnTest should drop its anonymous preset and expect exactly one entry named "Flat wagon" that is still flagged as a blueprint.